The native ad view factory and the ad client classes around it are cluttered with noise. There are redundant casts on view lookups, fully qualified platform class names written inline, and misspelled or unclear names such as "isResgister", "activity_", "isigest" and a failure callback parameter called "i". None of this is broken, but it makes the ad code harder to read and review and invites copy-paste of the same clutter. The code should read cleanly, and the views built for image, tiny-image and video ads, along with their SDK registration, should work exactly as they do today.

The factory builds ad views for several formats. The group-image method, CreateLargeImageAdView, CreateTinyImageAdView and CreateNativeVideoAdView each inflate a layout into a VivoNativeAdContainer and look up child views by id. Several of those lookups cast the result explicitly to ImageView, Button, TextView or NativeVideoView. Others right beside them, such as ivIcon, llAppInfo and tvAppTitle, are already assigned without a cast. The file is inconsistent with itself, and one of the casts, "(Button)  adView", even has a stray double space.

The casts are leftovers. findViewById is generic in the platform API, so the assignment target fixes the return type. The uncast lines already compile, which tells me the project builds against an SDK where the generic signature is available. Dropping the casts therefore changes nothing at runtime: the checked cast still happens at the assignment, and a layout id pointing at the wrong widget type would still fail with a ClassCastException as it does now. I am leaving the cast on the result of LayoutInflater.inflate into VivoNativeAdContainer alone. inflate is not generic and returns a plain View, so that cast is still required.

The second pattern is in the onGlobalLayout listeners of the first two factory methods. They check android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN using fully qualified names. I am shortening these to Build.VERSION. For that to compile, the file needs an import of android.os.Build, and I still need to check whether it is already present before I rely on it. The branch logic stays the same: removeOnGlobalLayoutListener(this) is used when the SDK level is at least JELLY_BEAN, and the deprecated removeGlobalOnLayoutListener otherwise. The listener still removes itself so the image sizing runs once after the first layout pass. I considered dropping the pre-JELLY_BEAN branch entirely, but that depends on the minimum SDK level, and that question belongs in a separate change, not a readability pass.

Several sibling classes carry the same kind of clutter, so I am cleaning them up at the same time. UnifiedNativeAd gets the same cast removal on fl_container and closeNativebtn. Its field isResgister becomes isRegister, and the unused-looking parameter isigest in configureCustomNativeTemplateAd becomes shouldReturnAll. The method body is empty, so the rename cannot change behaviour. NativeStreamAd gets the same field rename and loses the trailing underscore on its constructor parameter. It also drops a pointless local copy of nativeResponse before createNativeView, which I need to confirm is not captured by a later closure. In RewardBasedVideo, onAdFailed's parameter becomes message. It is a String carrying the failure reason, and it is passed through unchanged to onAdFailedToLoad and the error log.

The isResgister rename is a private field, so it is probably confined to each class. I still need to search for every read and write of it, and for any reflective or string-based reference, before renaming. Parameter renames are invisible to callers. Interface method signatures stay the same, so implementers of IChannelAdsClient and the listener types are unaffected.

Because this is a pure readability pass, there is no new behaviour to pin down. The meaningful checks are that the module still compiles, including the Build import, and that a smoke run of each ad format still works. Large, group, tiny and video ads should still render their image or video, title and install button. Clicks should still register with the SDK. The stream ad container should still hold just one ad view after it clears earlier ones. An instrumentation test that inflates each factory layout and asserts that the looked-up children have the expected types would guard against future id and type mismatches.